When a ProxyRequestWrapper has no buffered body, asking for the content length or the Content-Length header fails with a null dereference on `bytes`. Such requests should instead report whatever length the wrapped incoming request carries, so unmodified requests pass through the proxy intact.

Right now getContentLength always returns bytes.length, and its comment even assumes bytes is never null. getHeader, when asked for "Content-Length" in any letter case, builds its value from getContentLength. So any wrapper whose body was never buffered throws a NullPointerException on either path. The wrapper only needs to override the length when it actually holds a body it may have changed.

My plan is to guard on bytes being null in both places. getContentLength returns super.getContentLength() when there is no buffer. getHeader only takes its "Content-Length" substitution when bytes is non-null; otherwise the lookup follows the normal path and returns the original header. I could let getHeader keep calling getContentLength, since that is now null-safe, but that would turn an absent header into "-1" or a similar number, so skipping the substitution is better. Tests should cover a null body, an empty array, and a modified body, for both methods.